In the library list group manager, the table that holds every available library (the source for "List Libraries" mode) is called `libraryTable2`. It sits next to `libraryTable`, which holds the group's own libraries. The names give no hint which table is which, and that makes the add/remove logic and the mode-switching code easy to misread. The column-name arrays in the library and order-by table models have the same problem, with numeric suffixes. These fields should get descriptive names. Behavior must stay exactly the same.

Today LibraryListGroupManager has two SortableTable fields. `libraryTable` shows the group's own libraries. `libraryTable2`, backed by `libraryModel`, shows every library when "List Libraries" is chosen. Both the Javadoc and the trailing comment on the field have to explain this, because the name says nothing. The double-click and action handling tells the two apart by identity. If the source is `libraryTable2` it calls addLibraries, and if it is `libraryTable` it calls removeLibraries. A reader has to remember that "2" means "all libraries", and an inverted mapping would look correct.

The cause is naming, not logic, so the fix is a plain rename to `allLibrariesTable`. It is package-visible. ListModeChangeListener reaches it through `owner` to toggle setThemeEnabled on mode changes. LoadLibraryListTask reaches it through `owner.owner` to clearRows when the load fails. Both must be updated together with the declaration, the construction in the library panel builder, the selected-row handling in addLibraries, and the identity check in the action handler. The comments that mention the old name also need updating: the one about Add Library starting selected, and the one saying nothing is added unless a row is selected. Otherwise they point at a field that no longer exists. I'll search the whole project for any other reference to the old name before I finish.

I could instead rename `libraryTable` to something like `groupLibrariesTable` and leave the other alone. But the "2" suffix is the real source of confusion. `libraryTable` already reads naturally as "the group's libraries", and renaming it would touch more code for less gain. For the same reason I'm renaming the suffix-numbered arrays `columnNames9` in LibraryTableModel and `columnNames3` in OrderByTableModel to `libraryColumnNames` and `orderByColumnNames`. Both are only assigned into `columnNames` in their constructors. The LibraryTableModel comment says values are chosen by column name in getValueAt. So only the field identifier changes; the string contents and their order stay the same. OrderByTableModel's array is public, so I need to confirm nothing else reads `columnNames3` directly.

There are no real edge cases beyond missing a reference. The behavior I care about keeping is this. The theme stays disabled in the initial Add Library mode. It is enabled when List Libraries is selected, and the full list is fetched only while the model is empty. An empty selection still shows "Library not selected." View rows are still mapped through toModelRow before the objects are read. Since all of it is the same code with a new identifier, a clean compile is most of the check.

A test should pin down the mode behavior. Selecting listLibrariesRadio should disable `newLibraryField` and enable the theme on the all-libraries table. Selecting addLibraryRadio should reverse both. Triggering the action on the all-libraries table should add the selected rows to the group, and triggering it on `libraryTable` should remove them. The table models should still report "Library"/"Description" and "Drag"/"Column"/"Order" as their column names.